The game canvas class is hard to read because many locals and parameters have meaningless names such as n, n2, n3, n11 and a. The level-loading code, the frame-timing sleep, the key-release and key-repeat handlers, and the splash, game-over and win display methods all use them. In showWin the parameter is even called height when it is a level count. Please give these variables and parameters names that say what they hold, and keep the comments in step, so the next person can follow the timing and input logic. Behaviour must not change.

In its run method the canvas starts a level by keeping two locals, n and n2. They default to 1 and 0 and are overwritten from midlet.savedLevel and midlet.savedScore when loadMode is set. They feed Game.setLevel, showMessage, Game.levelNumber and Game.score. Further down, n3 holds 1000 / world.framesPerSecond, the target frame length. At the end of each frame, n11 is that target minus the elapsed time, forced up to 5 ms when it comes out zero or negative, and then passed to Thread.sleep. None of these names says what it is. The comments already have to explain them, and I expect that is why readers stumble.

The input handlers have the same trouble. keyRepeated and keyReleased take the raw key code as n, and keyReleased stores getGameAction(n) in a. showMessage takes four ints: n is the speed shown (the caller passes Game.speed * 100), n2 is the level, and n3 is the sleep length. Its Javadoc even says "blocks the calling thread for n3 ms". showGameOver's n is also a sleep length. showWin's parameter is called height, but callers pass a level, and the crop height is that value times 50. The old comment's "50 pixels per unit" avoids saying what the unit is.

The fix is plain renaming: startLevel, startScore, frameMillis, sleepMillis, keyCode, gameAction, speed, level and millis. For keyCode I'm following the MIDP Canvas convention for keyPressed and keyReleased. I also update the Javadoc for showMessage and showGameOver to name millis, and the showWin comment to say "per level". I considered longer names like frameDurationMillis, but the short ones are consistent and clear at the scale of a method. I'm leaving the inner locals of showMessage (string, s, n6, n10 and so on) alone for now. Renaming every glyph coordinate would widen the change without helping the interfaces people actually call.

Since nothing but names changes, the care needed is in shadowing and in spots I might miss. frameMillis and sleepMillis must not collide with anything else in run's scope. The loop body between those two points is long, so I need to check that no local there already uses either name. Also, n3 must be replaced only where it means the frame length, not in showMessage, where n3 was a different parameter. In keyReleased, every comparison has to keep the same operand: gameAction goes against RIGHT and LEFT, and keyCode goes against the KEY_NUM constants. It would be easy to swap them when rewriting that condition.

Parameter names don't change Java method signatures, so callers of showMessage, showGameOver and showWin still compile as they are. No other file needs touching. Still, I should search for Javadoc or comments elsewhere that refer to these parameters by their old names. I also keep the existing quirks exactly as they are: the 5 ms floor, the divide-by-framesPerSecond, the busy flag being set again after showMessage clears it, and levelNumber and score being assigned after start and setLevel, just before initGame.

There is little for a test to add beyond confirming nothing moved. A build check should show the class compiles and the method signatures are unchanged. A quick run should confirm that a resumed game opens at the saved level and score, that a fresh game opens at level 1 with score 0, and that the splash still shows speed and level. Releasing the direction keys should still clear steering, and holding 5 or 8 should still accelerate. Frame pacing should look the same.